The codebase uses its own supplier interface, Supplier2, in places where the standard Java supplier type would serve. Supplier classes, constructors, fields and the scheduleSupplier helper should accept and implement the standard type. That way one common interface is used throughout, and callers no longer have to depend on a project-specific duplicate.

Right now scheduleSupplier in ProtoUtils3 takes a Supplier2. It wraps that supplier in a SupplierRunnable with the argument 5, passes the result through RunnableUtils.wrap, and schedules it on the ClientRequest2 executor. The delay is converted with delay.toMillis(), so anything under a millisecond is dropped. That behaviour should stay the same; the only thing that moves is the parameter type, to java.util.function.Supplier.

This works only if every implementer and holder switches at the same time. That includes the index-switch suppliers such as ConfigSupplier and FlagDefaultsProvider, the SessionData2 field, NudgeFrameLayout's actionHandler, and the logger factories. Otherwise values passed in would no longer match the new parameter type. I'm keeping the raw type as the surrounding code does, rather than adding generics in the same step.

SupplierRunnable probably still declares a Supplier2 parameter, so it needs checking and updating too. So does every remaining reference to Supplier2. A test should confirm that a standard Supplier handed to scheduleSupplier is invoked once after the delay, and that the delay is truncated to whole milliseconds.